The members injectors in the parsers package, starting with XmlParserRegistrationHistory_MembersInjector, are typed against the unclear names a_2 and b_2 from the packages I9 and e9. No one can tell from reading them that these are a provider and a members injector. They should refer to the standard javax.inject and Dagger types, so the injection code is readable and fits the rest of the dependency-injection setup.

XmlParserRegistrationHistory_MembersInjector currently implements b_2<XmlParserRegistrationHistory>. It keeps two a_2 fields, historyControllerProvider and registrationControllerProvider, and its constructor and static create both take a_2. The names say nothing, yet the usage makes the roles clear: a_2 supplies values, and b_2 injects the members of a target. These are Provider and MembersInjector. The other parser injectors, such as JsonParserLogin_MembersInjector and XmlParserRoutes_MembersInjector, have the same problem and need the same treatment.

I plan to point the imports at javax.inject.Provider and dagger.MembersInjector and leave the behaviour alone. create should return MembersInjector<XmlParserRegistrationHistory>. The fields should stay raw Provider, as they are now raw a_2, so any cast inside injectMembers behaves exactly as before. I am not adding generics here. Doing that would widen the change, and a mismatch would surface at compile time instead of at runtime. Callers of create, and the component that wires these injectors, probably need a look so they pass Provider instances. A compile of the whole module, with the existing injection tests still passing, should confirm that both fields still receive their provided values.